Tapping a chat partner's avatar in the chats list on the main screen should open that person's profile dialog, as it already does in the latest-users list. Both lists should open it the same way, and a test should guard this.

The chats-list adapter, AllChatAdapter, keeps its own private openShowProfile. That method is a copy of the one in LatestUsersAdapter: it begins a transaction, removes any fragment tagged "dialog", adds the transaction to the back stack, and shows a ShowProfileDialogFragment for the user id. Two copies can drift apart. I want a single helper. I'll make LatestUsersAdapter's method static and package-visible, taking the FragmentManager as a parameter, and have AllChatAdapter call it with its own fragmentManager and chatHead.rId. That lets me drop AllChatAdapter's private copy and the imports only it used. I'm keeping the helper in LatestUsersAdapter rather than in a new class because its documented behaviour already lives there.

In MainScreenTest, after the chat-row check, I'll click the icon of the second child in the list. I'll then wait until the fragment tagged "dialog" is a ShowProfileDialogFragment and assert that its profileId is "ann". That field probably needs to be readable from the test, so it still needs a look.